The category list screen misbehaves when it is shown. Its view is attached to the container during inflation and then attached again by the fragment system. Category selection updates are tied to the fragment rather than to its view. It should inflate cleanly and stop reacting to selections once its view is gone, so it doesn't crash or update a destroyed view.

In onCreateView, CategoryListFragment inflates categories_fragment with attachToRoot set to true. That attaches the layout to the container immediately and returns the container itself rather than the inflated root. The FragmentManager then tries to add the returned view to the container, which probably ends in an IllegalStateException because the child already has a parent, or at least a wrong view hierarchy. Passing false and letting the fragment system do the attaching is the standard contract.

observeCategories observes getCategorySelection() with `this` as the lifecycle owner. A fragment can outlive its view across back stack transitions, so observers pile up each time onViewCreated runs again, and callbacks can touch views that no longer exist. Using viewLifecycleOwner scopes the observer to the view. That fits because the observer is registered from the view setup path. A test should check that the fragment view inflates without error, and that after the view is destroyed and recreated, one category selection is delivered exactly once.